The anonymous JsonHttpResponseHandler callbacks in this activity and in several other screens use terse, inconsistent parameter names. It is res and t in one place, errorResponse or responseJson in another. The same callback reads differently from file to file, and "res" means a String in one overload and a JSONObject in the next. I want every override of onSuccess and the two onFailure overloads to use one consistent, descriptive set of parameter names across the screens that call ManGoHttpClient. The goal is for handlers to be easy to read and compare. Behaviour must not change at all.

This activity makes two requests through ManGoHttpClient. One is a post that shows a LoadingDialog. The other is a get that disables getCodeButton while it runs. Each request passes an anonymous JsonHttpResponseHandler that overrides onFailure(int, Header[], String, Throwable), onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject). At the moment the parameters are called res and t. That gives res two types inside one handler. In the string overload it is a String, and in the JSON ones it is a JSONObject. The naming also doesn't match the other activities. MyWatsonDetailActivity already uses errorResponse for the JSON failure, and MyGeneActivity uses responseJson for onSuccess.

I'll use one set of names everywhere. The string failure takes responseString and throwable. The JSON failure takes throwable and errorResponse. onSuccess takes response. These are probably the names the library's own handler uses, which is why I prefer them over a house style of my own. They also line up with the errorResponse that some files already have. Each body forwards its arguments to super, so every super.onFailure and super.onSuccess call has to switch to the new names along with the signature. The same is true of the two UrlUtil.getObjectData calls in each onSuccess. One of them feeds the data local and the other feeds JSON.parseObject.

I am only renaming parameters. The Java override is matched on parameter types and order, not names, so the same overloads stay overridden. Dialog cancellation, re-enabling getCodeButton, the toasts ("授权失败" for the post, "获取失败" for the get) and the errCode check through fastjson's getIntValue all stay as they are. I checked whether a new name might clash with a captured local. The post handler closes over dialog and activity, and the get handler over getCodeButton and activity. None of those is called response, responseString, throwable or errorResponse, so nothing gets shadowed. I still need to check the parts of each onSuccess body that I haven't read closely, in case any other line still refers to res. A leftover reference would fail to compile, so the compiler catches that case anyway.

The same rename has to go through MyWatsonDetailActivity, MyGeneActivity and MyGeneDetailActivity. It probably also covers other screens with the same handler pattern. I'll apply it by hand per handler rather than with a blind global replace of res, because res could appear elsewhere as an unrelated identifier.

Because behaviour is meant to be identical, the main check is that the project compiles and the overrides still bind. If any handler has @Override but a mismatched signature, the compiler will reject it. If a test harness exists, it should confirm for both requests that failures still cancel the dialog or re-enable the button and show the same toast. It should also confirm that a response with a non-zero errCode still takes the failure branch.